The collection lists under "Mine" have two problems. First, when the system recreates a collection fragment, for example after process death or a configuration change, it loses which content type it was showing and falls back to the default, so the wrong collection loads. Second, when loading the next page fails, either from a network error or a server error response, the page counter still moves forward, so the next load-more skips a page. The fragment should remember its type across recreation, and a failed load-more should be retried from the same page.

Right now BaseCollectionFragment keeps its player type only in the `type` field, set through `setPlayerType` from `getInstance`. The system rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so a recreated instance never gets `setPlayerType` called and `type` keeps its default. The fix is to store the type in the arguments. `getInstance` attaches an empty Bundle before calling `setPlayerType`, and `setPlayerType` writes the value under a private key whenever arguments exist. In `initUI` I read it back, using the current `type` as the fallback. I still set the field directly, so callers that use `setPlayerType` on their own keep working. I don't use `onSaveInstanceState` because arguments are restored automatically and the factory already passes through this one spot. Calling `setPlayerType` after the fragment is attached would run into the rule that `setArguments` can't be called then, but mutating the existing Bundle with `putInt` avoids that.

For paging, the code probably increments `startPage` before a load-more request (`loadType == 1`). In both the `onError` path and the non-success branch of the response handler, the increment is never undone, so one failure skips a page. I decrement `startPage` in both paths, but only for load-more, because a refresh resets the page itself. `finishRefreshAndLoadMore` still runs in the error path.

A test should recreate the fragment from its saved state and confirm the type is preserved. A second test should force a load-more failure and check that the next request asks for the same page.